The binding implementation classes compare variable and property IDs against hard-coded integers: 5 stands for the view model, and 0 stands for "all properties". These numbers break silently whenever the generated ID table is renumbered, for example when a new bindable variable is added. The goal is for every binding class to use the project's named binding IDs so the behaviour stays correct after renumbering.

In BookDialogBindingImpl, setVariable routes a variable to setViewModel only when variableId equals 5. setViewModel calls notifyPropertyChanged(5). onItemsChanged marks dirty flag 0x1 only when fieldId is 0. Nothing ties these literals to the project's binding-ID table. If viewModel's ID moves, setVariable falls into its else branch and the view model is never bound. The literal 0 is meant to be the "all fields" ID, but a reader cannot tell that. The same pattern appears in the chat item, VIP, input box and introduce dialog binding impls, and in their onFieldChange checks.

I will import cn.alderex.profrench.BR and use BR.viewModel and BR._all in place of the literals. I prefer this to re-syncing the numbers by hand, because the compiler then keeps every class consistent with the ID table. Behaviour stays the same only if BR.viewModel is currently 5 and BR._all is 0, and I still need to confirm both values. A test should check that setVariable(BR.viewModel, vm) binds the view model and returns true, and that a change notification with BR._all marks the binding dirty.